The push notifications overview view model has two flags, one for whether devices exist and one for a changed channel. They duplicate state the screen already tracks through its pending and disclaimer flags, so observers can follow the wrong source. The screen should drive the flags its observers already watch, and the duplicates should go. Saving channels and registering push from a chosen environment also need test coverage.

Today the fragment sets `hasDevices` to true when the device list is non-empty and to false when it is empty. An empty list leaves the RecyclerView's adapter as it is. On the channel path, the fragment re-emits `channelChanged` so that observers refresh. In `onActivityResult`, a resultCode of 1111 clears `channelChanged` and disables `currentChannel` before the per-channel dispatch runs. These two flags live on `PushNotificationsOverviewViewModel` next to state that probably already says the same thing. I will remove both and point the fragment at `pendingState` and `disclaimerSeen`, which I expect its observers already react to. I should check that each of those is a MutableLiveData of Boolean with matching semantics before I rely on it. Renaming the old flags in place would keep two parallel sources of truth, so removal is the cleaner route.

The behaviour has to stay the same. An empty list still leaves the adapter alone. The re-emit still fires even when the value has not changed. The 1111 branch still runs before dispatch, so the callback sees `disclaimerSeen` as false and the channel as disabled. Any other file that read `hasDevices` or `channelChanged` will stop compiling, so I need to look for them.

For tests, the mock client needs a response for the POST that saves channels to the channels URL. A plain GET must still fall back to the existing response. A UI step that logs in under a chosen environment would exercise push registration. The tests should pin down `pendingState` for a list with devices and for an empty list. They should also check the 1111 path: `disclaimerSeen` becomes false and the current channel ends up disabled.